The invite screen tests no longer hold up when the invite module's tests run on their own. The screens inflate data-bound layouts, but without the app's binding mapper on the test classpath the data-binding runtime cannot resolve them. The tests also assume the dialog under test is the activity's only fragment, and they expect the share card at a fixed 360×640 size. We want both invite test classes to pass in the module's own build, to find the rule and write-code dialogs regardless of other fragments, and to check the card size against the background the screen actually draws on.

Today the tests in InviteScreensTest and InviteScreensEmptyDataTest open the invite screen through the home route and drive it directly. To reach a dialog they cast `getSupportFragmentManager().getFragments().get(0)`, and to confirm it closed they assert the fragment list is empty. The share-card check compares the bitmap handed to WXShareExecutor against a hard-coded 360 by 640. None of this says anything about data binding, so the tests depend on whatever mapper the runtime finds on its own.

The main cause is the data-binding mapper. The runtime looks up `androidx.databinding.DataBinderMapperImpl`, which is generated for the app and reaches this module's mapper through the game module's mapper. In the invite module's own test build that class probably does not exist, so any binding inflate in the screens or dialogs has nothing to resolve the layouts. I install a `MergedDataBinderMapper` with this module's `DataBinderMapperImpl` into `DataBindingUtil`'s private static `sMapper`, but only when `Class.forName` fails to find the app's class. When the app mapper is on the classpath I leave the runtime untouched. The helper is package-level static in InviteScreensTest so the empty-data class can call it from its own `@Before`. Reflection on `sMapper` depends on the field name in the data-binding library version we use, and that still needs a look if the library is upgraded. Setting it before every test is harmless because the value is always the same.

I considered other fixes. Adding the app or game module as a test dependency would bring in the real mapper, but it drags the whole app graph into a module test. Wrapping each inflate in the screens would change production code for a test concern. A guarded reflective swap keeps the workaround confined to tests and makes it stop running once the real mapper appears.

The fragment lookups are fragile for a separate reason. Other fragments may sit in the activity's fragment manager, for example ones the fragment machinery or the screen itself adds, so index 0 is not guaranteed to be the dialog and an empty list is not a reliable "closed" signal. I add `shown(activity, type)`, which walks `getFragments()` and returns the first fragment that is an instance of the type, or null. Opening then means `shown` returns a non-null dialog, and closing means it returns null, both scoped to InviteHintDialog or WriteInviteCodeDialog. The empty-data test imports `shown` and `assertNull` and drops `assertTrue`.

For the share card, the rendered size follows `share_bg` as decoded under the test's resource density, so a fixed 360×640 only holds at one density. I decode `R.drawable.share_bg` with `BitmapFactory.decodeResource` from the activity's resources and compare width and height to that. The scene check and the orange pixel at (2, 2) stay as they are. In the empty-data withdrawal test, the result LiveData now comes from `new InviteModel().getInvitePaymentCash(...)`, replacing the `ViewModelProvider` lookup of InviteFriendViewModel, and it keeps its `observeForever` and await on a non-null value.

What the tests pin down: the rule dialog shows its title and hint, and after its button is clicked no InviteHintDialog remains. The write-code dialog submits, the screen reloads with the new code and toast, and no WriteInviteCodeDialog remains. The card matches the background's decoded size. All of this must run without the app's generated mapper on the classpath.